Listing a profile's save slots only returns what the server knows. Saves and deletes that are still queued locally and not yet sent are ignored. A freshly saved slot is missing, or a just-deleted one still appears. The list should reflect the pending local writes.

When the fetch succeeds, the list-slots path in LayoutChangeListener returns SlotIdsFetcher's slotIds unchanged inside ListSlotsResult with ZenvaDexStatus.OK. The local request queue (`requests`) can still hold save and delete operations for that profile that have not reached the server. Until they flush, the list contradicts what the user just did. I want to merge the queue into the remote list before it is returned. I take the pending items for this profileGuid and keep only those whose SyncOperation is a write. I map each slot to its operation type with associate, so the newest entry for a slot wins. This assumes pendingItems comes back oldest first, which I should confirm. I then union the remote ids with the queued slot ids, dedupe them, and drop any slot whose last queued write is not SAVE. Slots with no queued write are kept as they are.

I am not trying to flush the queue before listing. That would block the read on the network and still fail when offline. The merge stays local and cheap. The edge cases are a save followed by a delete, which should hide the slot, and a delete followed by a save, which should show it. A queued save of a slot the server never had should appear, and other profiles' items must be ignored. Tests should pin each of these down, and should check that the error path still returns an empty list.